The health info list fragment drives its pull-to-refresh layout and its empty-list check through calls with unclear one-letter names such as `Z()`, `y()`, `Q()`, `u()` and `d_2.b`. It is hard to tell which call ends a refresh and which ends a load-more. The fragment should use the refresh library's and list utility's readable, documented names, with behaviour unchanged, in line with the other list screens.

Today the fragment registers `refreshList` and `loadMoreList` through `smartRefreshLayout.Q` and `smartRefreshLayout.u`. It stops both indicators with a `Z()`/`y()` pair in the list callback and in `hideLoading`. It decides `isListEmpty` with `d_2.b(list)`. When a load-more arrives after an empty page, it calls `refreshLayout.Z()` only if the state is `RefreshState.Loading`, and it does not advance `pageIndex`.

From how these calls are used, `Z` ends load-more, `y` ends refresh, `Q` and `u` set the refresh and load-more listeners, and `d_2.b` is an emptiness check. I map each one to `finishLoadMore`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `ListUtils.isEmpty`. The other fragments and activities use the same mapping, so all the list screens read alike.

I keep this a pure rename and do not reshape the paging logic. The empty-page guard and the `pageIndex++` branch stay as they are. It is easy to swap the two finish calls, so I keep their order, load-more first and then refresh. I still need to check `refreshList` and `loadMoreList` in this file: their parameter type probably has to become `RefreshLayout`, as it does elsewhere, for the method references to compile.

A test should pin down three things. Refresh and load-more both stop their indicators after data arrives and in `hideLoading`. An empty page sets `isListEmpty`. A later load-more then only ends loading and leaves `pageIndex` unchanged.